The expert conversation screen's binding class still refers to its views by names that no longer match the base binding it extends, such as coachDetailsLayout, chevronImage, expertImage and toolbarTitleText. Its sibling bindings for expert pick items, the pink nudge card and the consent message are out of step in the same way. Until the names line up, these bindings cannot bind their views. Every field should point at the same view it covers today, so that the expert name, fun fact, home town, image, biography, toolbar title, banner and chevron behave exactly as they do now.

Right now ExpertConversationBinding3 clears the tags on about a dozen views inherited from ExpertConversationBinding2 in its constructor. It then drives them from executeBindings under several dirty-flag masks. Under 0x19 it sets the visibility of the coach details layout, its divider, the purple banner and expertLayout, the elevation of expertLayout and the toolbar, and the toolbar title text. Under 0x1c it sets the biography visibility and the chevron rotation. Under 0x1a it sets the expert name, fun fact, home town, image and biography text. Under 0x10 it attaches bannerClickListener to the chevron. Each of these steps except those on expertLayout reaches the view through a superclass field name.

The trouble is that those names are probably no longer what the base binding declares. The fields now look like suggestionsLayout, rootLayout, headerTitle, backButton, topDivider, subtitle, avatarImage, timeText, headerLayout and sendText. The same drift shows up in the pick-item binding, where rootLayout, subtitle and detail become container, message and description, and the backing fields gain an m prefix. It shows up in the pink nudge, where ctaButton becomes actionButton and nudge and conversation become mNudge and mConversation. It shows up in the consent binding, where messageText becomes bodyText and the consent getters are now getHeaderText, getCtaString, getExpertImageUrl and getAllowOnBoarding. This class has to follow that naming or it will not compile against its parent.

I only rename references. The data and the masks stay exactly as they are. I considered renaming the base fields back to the old descriptive names, but the base side and the sibling bindings have already moved, so adapting this class is the smaller and more consistent step. Some of the new names read oddly against what they show. The biography container becomes rootLayout, the chevron becomes backButton, the biography text becomes timeText and the toolbar title becomes sendText. The view-model getters keep their meaning, though, so viewModelExpertDetailsGetBiographyValue still goes to the view that holds the biography. I keep each value paired with the view object it fed before and do not reinterpret by the new name. That pairing probably follows the positional order of the bindings array handed to the super constructor, and I need to check it against that array before trusting the mapping.

A few pieces stay untouched. expertRootLayout and expertLayout are held only in this class, as the comment says, so they keep their names and their casts to ConstraintLayout and LinearLayout. The new superclass rootLayout field is a different thing from expertRootLayout, and I must not confuse the two. The toolbar, statusText and the bannerClickListener wiring keep their names. The listener is still attached only on a full invalidate, now to backButton. The animateRotationDegrees call moves to backButton along with it, since that is the same chevron view.

Beyond this class, the layout XML ids and ExpertConversationBinding2 probably need to agree with these names. Any fragment or adapter that reaches into the binding for chevronImage, expertImage and the other old names needs a look. The pick-item, nudge and consent bindings are being brought into line the same way.

A test should inflate the expert conversation binding and set a view model with distinct values for name, fun fact, home town, image URL and biography. It should then check that each value lands on the view that showed it before. It should flip the coach-details, purple-banner and biography visibility flags and confirm the matching views follow. It should confirm that tapping the chevron view, now backButton, after a full bind calls through bannerClickListener, and that a partial rebind under 0x1a leaves visibility untouched.